When the MIME type is not known, getContentType() in guisapr3URLConnection sniffs it from the data and then closes the input stream. Callers that read the content afterwards get a closed stream. Content should stay readable after the type is detected, and a type already known should be kept.

Right now getContentType() calls getInputStream(), passes the stream to URLConnection.guessContentTypeFromStream, and in a finally block closes dataInput. The comment I am adding says this is the same stream later handed to callers, so closing it here leaves them with a dead stream. The guess also always overwrites m_mimeType. But getInputStream() can trigger a connect, and that connect may already have set the type. In that case the sniffed value, which can be null when the stream lacks mark/reset or the data is not recognised, would throw away a good answer.

So I am removing the finally/close block and leaving the stream open. I am also guessing only when m_mimeType is still null after getInputStream() returns. I still catch IOException and log it. I am not wrapping the stream or buffering a copy, because guessContentTypeFromStream already relies on mark/reset and leaves the position as it was when the stream supports that. A test should check two things: after getContentType(), the input stream still gives the full content, and a type set during connect comes back unchanged.